The billing plugin's service call keeps its bound service connection in a project-specific holder class, refs.ContinuationState. The same pattern is used in other plugins and in the continuation frames. We want these call sites on the standard Kotlin mutable reference type, so the holders are consistent and the ad hoc class is no longer needed.

Today `service` creates a `ContinuationState` before binding. The bind lambda stores the connection into its `connection` field, and that happens before `bindService` is called. The `finally` block reads `connection` back and unbinds it under `runCatching`, so the service is released even after the 8000 ms bind timeout or a failed bind. The holder is only a mutable box, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is. I'll swap the import, construct `Ref.ObjectRef<Any?>()`, and read `element` in the `finally`. I'll keep the type as `Any?` and keep the cast to `ServiceConnection?` instead of narrowing the type parameter, because the holder crosses the untyped lambda boundary in `l0_2` as `k`.

The writer has to move in step. `l0_2` should cast to `Ref.ObjectRef<Any?>` and assign `element`. `BazaarPurchaseContinuation` and the Myket frame should declare `holder` as `ObjectRef`. Any remaining uses of `ContinuationState` probably still need a look. A test should check that the connection stored during binding is unbound in `finally`, both on timeout and when `bindService` fails.